The energy meter's "term" elapsed time wraps every 24 hours. After 90061 seconds (1 day, 1 hour, 1 minute, 1 second) it reads 01:01:01, which hides whole days of runtime. The hours should count up in total, so that same value reads 25:01:01.

Right now timeterm (in seconds) becomes a Date and is formatted with SimpleDateFormat "HH:mm:ss" in GMT+0. HH is an hour-of-day field, so any duration over a day loses its days. A date formatter has no field for total elapsed hours, so switching to another pattern letter can't fix this. Minutes and seconds are still fine from the formatter, because those fields don't care about days. I'll keep the "mm:ss" part and build the hours myself as timeterm/3600 with %02d, then prepend them to the formatted minutes and seconds. Integer division gives whole hours, and %02d pads small values while allowing three or more digits.

I'll also fix the comment above it, which still describes the wrapping behaviour. A test should pin 90061 to "25:01:01", and should also check 0, 59, 3599 and 86400 (→ "24:00:00").